Views and the wallpaper screen each pull the RRGGBB part out of a colour string in their own way. The glow spinner reads from a fixed position, which is probably wrong for a palette entry without an alpha byte. Every place should follow the one documented rule, the last six digits, so preset colours come out the same everywhere.

The base view's contract already says a preset's first entry holds its colour in its last six digits, and most views follow it by copying substring(length - 6) inline. That includes setBrightness in several views, and the wallpaper screen's build and swatch code. PathPatternView instead masks Color.parseColor with 0xFFFFFF and formats it with %06X, which uppercases the digits and depends on the string parsing. GlowSpinnerView's palette branch uses substring(3). That only yields the colour when the entry has the form #AARRGGBB. For a #RRGGBB entry it would give the wrong digits.

I'll add one static helper on BaseColorView that returns the last six characters and call it everywhere, so the rule lives next to the contract it implements. I'm choosing it over the parseColor approach because nearly every caller already does the substring. GlowSpinnerView also gets restructured so that a single colour suffix, chosen either from the given suffix or from a palette entry, feeds the one place that builds the four colours. The helper still throws on strings shorter than six characters, as the inline code did. Tests should check that presets with and without alpha give the same swatch colour, and that a palette-built glow spinner matches one built from that suffix. They should also confirm that setBrightness keeps the current colour.